The rules screen's shared composable slots have the numbered names lambda1, lambda2 and lambda3. A reader of the screen code cannot tell which is the title, the back arrow or the retry label. Give them names that say what they show, so the screens are easier to read and maintain.

Right now this file holds three top-level composable vals. lambda1 draws the localized rules title in gold bold. lambda2 draws a gold back-arrow icon with a null contentDescription. lambda3 is a RowScope lambda that draws the localized retry text in black. ProjectRulesScreen passes them into TopAppBar's title, IconButton's content and Button's content. The numbered names come from creation order, not from what the vals show. Other files reuse the same lambda1/lambda2 names for unrelated content, which makes cross-file reading worse. I am renaming them rulesTitle, backIcon and retryLabel. I am keeping them as top-level vals rather than inlining the lambdas at the call sites, because a val is created once and every caller gets the same instance.

The bodies, types and the RowScope receiver stay exactly as they are. This is a rename only, so behavior does not change. That includes the unannounced back arrow.

The callers in ProjectRulesScreen have to switch to the new names. A backing val in one other file is also called backIcon and is internal top-level. I should probably check whether they share a package, since two top-level vals with the same name there would clash. A compile check is the real test here. Any screenshot or UI test of the rules screen should still pass unchanged.